The coupon uses-limit value goes by several different type names: the edit listener, the amount view, the presenter, the repository and the update event each use their own. The signatures no longer agree, so the code doesn't build. Everyone should refer to one clearly named type.

The presenter imports DiscountCoupon.CouponStatus2, overrides onTypeChanged with that type, and passes the value straight to view.getAmount().setRestriction. The listener it implements declares onTypeChanged(DiscountCoupon.UsageLimit). CouponAmount.setRestriction takes DiscountCoupon.Restriction. The repository, the controller's setScope and DiscountCouponUsesLimitUpdated all use CouponStatus2. Since the override and the call don't match their declarations, this can't compile. CouponStatus2 is also easy to confuse with the unrelated CouponStatus.

I'm settling on UsesLimit because the presenter's parameter name, the event class name and its doc comment already call this value a uses limit. I'm not keeping CouponStatus2, because it says nothing about meaning. The rename touches the presenter's import and override, the listener, CouponAmount, the controller, the repository and the event class. The data-layer type itself probably needs the same name, and I still need to check that.

Behaviour stays the same: the restriction is still set before the coupon-id check, so it appears even with no coupon attached. A test should pin two cases. With no coupon, onTypeChanged sets the restriction and makes no request. With a coupon, the same value is forwarded to the status update.